String lookups across the app, such as the basket count label in the exam-point topic selection screen and many read, definition and home screens, go through `AppUtils.getString2` and not the standard `AppUtils.getString`. Having two lookup paths for plain string resources is confusing and harder to maintain. All of these lookups should use the single standard accessor.

In the topic-selection fragment, the basket badge shows `String.valueOf(totalSize)` when the count is 1 to 99. Above 99 it shows `definition_test_topic_kp_max_value`, which it fetches with `AppUtils.getString2`. This happens in two places: the refresh after the selection changes, and the reload from the basket entity through `PaperDefinitionHelper.countBasketTopics`. Many other screens fetch plain string resources through `getString2` in the same way, including adapters, popups, the class blend activity and the Kotlin fragments. I'm moving each of these call sites to `AppUtils.getString` with the same resource IDs.

I'm not keeping `getString2` as an alias, because the point is to have one accessor. I'm changing only the `getString2` calls; `getStringArray2` in the home fragment stays as it is for now. I still need to check that `getString` returns the same text as `getString2` for these IDs, especially the format strings passed to `String.format`. A test should confirm that the badge shows the capped string when the count is 100 and the number when it is 99, and that the formatted labels render the same as before.